The custom toast in our base activity fails because it looks up a text view id that does not match the one in the common_toast layout, so messages are not displayed. Separately, subclasses such as chat screens need to pop up the soft keyboard on a given input field, but the base activity's keyboard helper is not reachable from them.

Today showCustomToast in MyBaseActivity inflates the layout resolved by name as "common_toast" through GetItemId, then casts toastRoot.findViewById(R.id.message) to a TextView and sets the text. The comment says the layout must contain a view with id message, but the layout's text view is probably toast_text. If so, the lookup returns null and setText throws, so the toast never shows. I am pointing both the lookup and the comment at R.id.toast_text. The other option, renaming the id inside the layout, risks breaking other code that references it, so I am changing only the Java side. I still need to check that common_toast really declares toast_text.

showSoftKeyBoard is private, so subclasses cannot use it. I am making it protected rather than public, which keeps it limited to subclasses and classes in the same package. ChatBottomView is gaining a getInputView accessor, so a chat activity can hand its EditText to this helper. Its body stays as it is: it requests focus and then calls showSoftInput. A test should show a custom toast and confirm the text appears without a crash. It should also confirm a subclass can open the keyboard on the chat input.